In the VIP free-trial list, tapping the promotional image does nothing: the tap is silently swallowed. Each image comes with a link (its open_url), and tapping it should take the user there, the same way notices and notifications in the app open their links.

Right now the bind code in VIPFreeTrialItem sets the image height from the data's width and height when width is above zero. It then gives the vip_free_trial_content_root FrameLayout an empty click lambda. That consumes the tap without acting on it, which is exactly why nothing happens. The holder's class header already lists View after RecyclerView.ViewHolder, probably View.OnClickListener. So rather than write a second inline lambda, I'll register the holder itself as the root's listener and keep the navigation logic in its onClick. Because that listener reads the holder's current data, a recycled holder follows whatever item it was last bound to, not the one it was first created for.

I still need to check that onClick actually handles the root's id and reads open_url from the bound data. It also needs guards: it should do nothing when mData is null or when the url is empty. A test should check that tapping the root with a non-empty open_url starts navigation to that url, and that an empty url is a harmless no-op.